The group-invite chat card view holder still calls a layer of thin, oddly named wrappers: an image-info type with a one-letter apply method, a concat helper, a service-holder client lookup, a scheduler provider, a route builder, and a dedicated click-listener class just for opening a group. The neighbouring card holders are moving to the real Retrofit, RxAndroid, Gson-holder, image and router APIs. This one should do the same, with no change in behaviour: avatar, name, description, the join request, and the chat-now button that opens the group by groupId.

Today the holder binds an invite card by wrapping the group avatar in `ImageInfo` and passing it to `XYImageView.c`. It builds the description with `concat2(senderName, title)` and parses the optional "groupInfo" extra through `GsonHolder.get()`. The join request goes through `ServiceHolder.client("common")`, observed on `SchedulerProvider.main()`. The joined-state button uses an `OpenGroupClickListener(2, this, groupId)` object, and routing uses `RouteBuilder(...).open()`. The callback field is typed as `ChatViewCallback`, even though the constructor already receives a `ChatView`. None of these wrappers says what it does. The feed card holder next to this one already calls `XYImageView.applyImageInfo` with a `ShapeStyle`, and it is also dropping its own colour helper. So this file is the one still tied to the old layer.

I replace each wrapper with the API it stands for, one to one, and change no logic. The avatar becomes a `ShapeStyle` built with the full positional argument list and applied with `applyImageInfo`, in both places: `bindItem` and the later extra-info refresh. The feed card calls it the same way, passing 950 and a circle shape. Here I pass no shape and 1022 as the last argument. That last value is probably a defaults mask, but its exact meaning is unclear, so I need to confirm that 1022 leaves the group avatar looking the way `ImageInfo` did. The callback field takes the `ChatView` type it is handed. `GsonHolder.getGson()`, `getClientOrThrow("common")`, `AndroidSchedulers.mainThread()` and `Navigator(...).navigation()` take over from their counterparts. The "groupId" extra and the "campusx://group" route stay as they are.

For the chat-now button, I could keep a listener class with a numeric mode argument. Instead I use a plain lambda that calls the holder's own open-group method. That method is probably the one holding the router branch at the bottom of the class. The extra class only forwarded into that method, so the lambda says the same thing more plainly. I still need to check that `openGroupChat` is the right name and that its visibility allows the call.

Some edge cases need care. `concat2` may have handled a null `senderName` differently from Kotlin's `+`, which would print "null". I need to check whether `senderName` can be null before relying on plain concatenation. `GroupInviteClickListener` now needs the item as `MsgItemPresenter`, so I cast `item`. If any caller ever binds a `ChatItem` that is not a presenter, this throws. I need to confirm what the adapter actually passes in. `getClientOrThrow` fails loudly if the "common" client is not registered. That is only equivalent if `ServiceHolder.client` also failed in that case, and I should check that.

The imports change to match. `ActionClickListener` now comes from the `app.chat.listener` package next to the other listeners. The unused `ChatViewCallback`, `OpenGroupClickListener`, `ImageInfo`, `ServiceHolder`, `RouteBuilder`, `SchedulerProvider` and `concat2` imports go away. `GroupInviteClickListener` and `CallbackDispatcher2(this, 8)` keep their roles, and the request's lifetime stays tied to `item.scope`.

A test should pin down the bound outcome. The description reads as the sender name followed by the card title string. The name shows "name(num)". The avatar view receives the group avatar URL on both bind paths. A non-empty extra string is parsed into `GroupInviteExtraBean`. In the joined state, tapping the action view navigates to the group route with the "groupId" extra set. Applying to a group calls `applyGroup(groupId)` on the "common" client, and the result arrives on the main thread.